The timestamp variables on the event detail screen and in the other list and detail views are named as if they hold milliseconds. The values parsed from the data are really seconds. Anyone reading or extending this code may wrongly convert them or pass them somewhere that expects milliseconds. The names and comments should say seconds everywhere, and what the screens show should stay exactly the same.

On the event detail screen, EventsStart_DateTime and EventsEnd_DateTime are parsed with Long.parseLong into date_in_millies_start and date_in_millies_end. Both start at -1 as a failure marker. The date line is built with TimeConversionUtils.getDateTime in the Abbr_MonthNameDate format, but only when neither value is -1. Nothing in this code scales the number, so it goes to getDateTime unchanged. The stored timestamps are seconds, so the "millies" names are simply wrong. Probably getDateTime does the seconds handling itself, and I still need to check that before I rely on it. The AchievementDetailScreen comment even says "milliseconds", so that wording has to change too.

I'm keeping this to naming and comment wording. Logic and output stay untouched. I'll rename the pair here to date_in_seconds_start and date_in_seconds_end. I'll do the same in EventsListAdapter, GalleryImageFullAdapter, SpeechDetailScreen, NewsDetailScreen, NewsListAdapter, AchievementDetailScreen, AchievementListAdapter and PollListAdapter, plus any other files that use the same pattern. I'm not adding a conversion, because that would change the dates on screen.

Existing quirks stay as they are. A stored value of "-1" looks the same as a parse failure. If only the end value fails, the start still holds a number but the date line is skipped. A test should confirm that each view's date text is unchanged for valid, unparsable and "-1" inputs.